Two chat tests in LiveRoomTest each carry the same block for fetching a room's chat history from the IM client. That block sets up a nullable holder, passes an anonymous callback to getChatroomHistoryMessages, and waits for the holder to fill. Only the room id differs between the two copies. The duplication makes the tests harder to read, and any change to how history is fetched has to be made in two places. I want the tests to read as plain statements about what lands in a room's history. What they assert must not change.

Right now the test that sends "大家晚上好" and the test that sends the phone-number message both contain the same inline fetch. Each one declares `var history: List<Message>? = null`. Each calls `RongIMClient.getInstance().getChatroomHistoryMessages(room, 0, 10, RC_TIMESTAMP_ASC, …)` with an `IChatRoomHistoryMessageCallback`, and that callback sets the list on success, or an empty list on error. Each then blocks with `StartFlow.waitUntil("the room history") { history != null }` and uses `history!!`. The only thing that differs is the room string, "10003" or "10004". The copies are near-identical, and that is the reason to change this.

I'm pulling it into a private helper in the test class that takes the room id and returns the list. I'm keeping it next to `entered`, which already wraps setup in a similar way. I could make the helper more general, for example by letting callers pass a count or an order. I'm not doing that, because both callers use the same 0, 10 and ascending order, and extra parameters would add surface nobody uses. The helper keeps the callback-then-wait shape as it is. I'm not turning it into a suspend function or anything else, because the tests already synchronize through `StartFlow.waitUntil`.

Some behaviour has to stay exactly the same. Mapping the error path to an empty list means a failed fetch in the phone-number test would still satisfy `none { … }`. I'm keeping that as it is, since changing it would change the test's meaning. That belongs in a separate decision. The first test casts each message straight to `TextMessage`, and the second uses a safe cast. That difference sits in the callers, so each one keeps its own mapping. The `history!!` becomes the helper's return, and it is only reached after the wait confirms the value is non-null. The `!!` is still needed because the captured `var` can't be smart-cast.

No production code is affected. The two tests should still assert the same things: room 10003's history is exactly `["大家晚上好"]`, room 10004's history contains no message with the phone-number text, and `mMessageSending` ends false in both. Running the test class and seeing the same pass/fail outcome is enough to confirm the refactor.